The player activity's group-tracking state is hard to follow. Two integer fields both claim to hold the current channel group. One is initialised to 0 and apparently never used. The other, with a trailing "2", drives group filtering, favourites, numeric channel entry, wrap-around and the value saved under "currentGroup". A few locals also carry meaningless numbered names. Anyone touching group navigation has to work out which field is real. I want a single, plainly named current-group field and readable local names. User-visible behaviour must stay exactly the same.

The activity has two fields, `currentGroup` and `currentGroup2`, and both are set to 0 at startup. `currentGroup2` is the one that does the work. `selectGroup` assigns it and wraps it between 1 and `groupCount`. `updateGroupRange` and numeric entry use `currentGroup2 - 1` to index the group headers in `channels[0]`. It is passed to `ChannelAdapter` and to `refilter`, and `updateCurrentGroup` and `reloadChannels` compare it with `previousGroup` to set `groupChanged`. It is also written to storage under the key "currentGroup". The plain `currentGroup` field appears only in its declaration and its reset to 0. That looks like dead state, and it makes the live field look like a secondary copy.

I want one field, named the way the storage key and comments already speak of it. The obvious choice is to delete `currentGroup2` and rename every use to `currentGroup`, keeping the existing declaration and initialisation. The other direction would be to delete `currentGroup` and keep the numbered name, but that leaves the confusing suffix in place. I also don't want an accessor or a separate persisted-versus-live split. This is purely a naming cleanup, and the read/write pattern should stay as it is.

The risk is semantic, not syntactic. Before merging, I have to confirm across the whole class that nothing else reads or writes the old `currentGroup`. If some code set it to a different meaning, folding the two together would silently change behaviour. The lines I'm working from show only the declaration and the 0 reset, and both fields start at 0, so I expect the merge to be neutral, but I'll search to be sure. I also need to check for shadowing: no method that touches the field may declare a local or parameter called `currentGroup`. `selectGroup` takes its argument as `index`, which is fine.

The same pass picks up two local names. In `onPlayerStateChanged` the string built for the status label is called `statusText2`, right next to the `statusText` view field. I'll call it `status`, which is shorter, and first check that no field named `status` is read in that method. In the rescue path that reads cached "chData", `parsedData2` becomes `cachedChannels`, which says what it holds. These are locals, so nothing outside their methods is affected.

Comments need to follow the rename. Several explain the indexing: the 1-based note near `setSelectionFromTop`, the "currentGroup2 = 3 reads groups[2]" example, and the Javadoc on `updateCurrentGroup`. They should name the surviving field, otherwise the next reader goes looking for something that no longer exists. The existing odd behaviours stay as they are, because changing them is outside this task. Examples are the left-key path turning group 1 into 0 before subtracting one, and `selectGroup` wrapping negative values to `groupCount`.

Since nothing should change for users, tests should pin down group behaviour rather than names. Left and right group switching, including wrap from the last group to the first and back, should show the same titles and favourite icon. The value stored under "currentGroup" should match the visible group after switching and after `updateCurrentGroup` runs on a channel change. Numeric entry inside a favourites group should still offset by that group's header pos. The single-group fallback should still select group 1. The player status label should still read "Connecting...", the WxH resolution or "Live", "Ended", and "Unknown" for the matching states.